In the grid spacing item decoration, the row and column spacing values are swapped. The horizontal gap between columns follows the row spacing, and the vertical gap below items follows the column spacing. Each setting should control the direction its name implies, so grids lay out as configured.

In getItemOffsets, the decoration sets top and left to zero. It gives every item except the last in each row a right offset of mRowSpacing, and gives every item a bottom offset of mColumnSpacing. The comment even admits the crossover. The names and the behaviour disagree, so anyone passing distinct row and column values gets them in the wrong directions. The fix is to use mColumnSpacing for the right gap and mRowSpacing for the bottom gap, and to rewrite the comment to match. Keeping the current mapping and documenting it is the other option, but that leaves a confusing API.

The last-column check, itemPosition % mSpanCount == mSpanCount - 1, stays as it is. Callers that compensated by passing the values swapped will now get swapped spacing, so call sites probably need a look. A test should use unequal row and column spacing and assert right and bottom offsets for a middle item and a last-column item.